In the gallery activity, the method that copies a gallery asset into the pictures folder takes a boolean named `slideshow`. That flag really decides whether the copy is being made for a wallpaper, and the comments in the method say so. A local descriptor is also vaguely named `asset2`. Please rename both so the code reads correctly, with no change in behaviour.

`copyToPictures(int position, boolean slideshow)` only branches on the flag in one place. The comment above that branch says a wallpaper copy replaces the asset name with "wallpaper", keeps the extension, and numbers repeated copies. When the name is empty it falls back to "wallpaper" with ".jpg". So the parameter means "this copy is for a wallpaper", and calling it `slideshow` misleads anyone choosing what to pass. Renaming it to `forWallpaper` makes the name match the comment and the logic. Likewise, `asset2` is just the `AssetFileDescriptor` opened from `assetName` before `copyStream`, so `assetDescriptor` says what it is.

These are purely local renames. A parameter name does not affect callers, and the method is private, so no call sites need editing. Still, I want to check the callers' arguments: if one passes `true` for a real slideshow, that would be a behaviour question beyond the naming. No new test is needed. Any existing check should still show that wallpaper copies are named wallpaper, wallpaper1, and so on, and that the media scanner is still asked to index the file.